Starting the upload tasks in UploadManager triggers unchecked generic-varargs warnings at compile time. Those warnings bury real ones and may fail builds with stricter lint. The two calls should compile cleanly, and uploads must run exactly as they do now.

Both branches in UploadManager start a task with executeOnExecutor(uploadExecutor) and no parameters. One is UploadWithChecksumTask, used when fwInt exceeds 50632 and the target is not Firewayv2. The other is UploadTask2, used in the fallback branch. The parameter list is probably a generic varargs Params... on an AsyncTask-style class. An empty call makes the compiler build a generic array implicitly, and that is the source of the unchecked warning. Passing an explicit new Void[0] gives it a concrete array, so the warning goes away. The task still receives an empty argument list, so runtime behavior does not change.

I prefer this to suppressing the warning with an annotation, because suppression would also hide unrelated warnings in the method. InstantUploadManager gets the same treatment with String arrays for CreateFolderTask and PrepareUploadTask. Other call sites with this pattern probably exist and still need a look. A test should confirm that both upload paths still start and finish, and that the compiler reports no unchecked warnings at these calls.